When a WeGO controller connects, the top loop panels for each deck never get tied to a deck. Their loop texts stay unbound, their colours are never resolved, and the kept auto loop length is neither shown nor sent. Each deck's loop panel should show and send its own kept loop length as soon as the controller panel appears.

Right now DeckLoopLayout only sets up a BeatLoopUpdater in its constructor and leaves deckIndex at -1, meaning no deck has been assigned. Nothing binds loopState, loopColorStates or the four text views: loop in, loop out, reloop/exit and loop size. So the panel cannot show the deck's kept length, and any code that reads those fields has nothing to work with. I plan to add a public setDeck(int) that stores the index, takes the deck's AutoLoopSettings, resolves each entry of loopColors into a colour through c_2.a with the context, and finds the four perf_loop1 text views by id. PerfTopLayout's onFinishInflate then calls it for decks 0 and 1, the same way DeckPadFxLayout.setDeck and the DDJ-200 setPad binders work.

Binding after inflation, not in the constructor, matters because the children are only ready then. The test should connect the WeGO3 controller with deck 1's beatRepeat set to 0. It should then check that beatRepeat becomes 4 and that loopLayouts[1].loopInText reads "4". Where the send actually happens probably needs a look in the loop state or updater code.